The event store's trace messages (31000, 31001, 31002, 31003, 31006, 31012) pass a bare 0 as the message-file argument to CWConnectorUtil.generateAndTraceMsg. That literal does not say which message catalogue the text should come from, so these traces may be looked up in the wrong file or fail to render the intended connector-specific text. All of these calls should explicitly use the connector's own message file, so that tracing for retrieving, updating, deleting and archiving events produces the right messages and reads the same way as the rest of the connector's tracing.

Every trace call in this event store goes through CWConnectorUtil.generateAndTraceMsg with trace level 4, a message number, then a bare 0, then the substitution values. These are the bfunName strings such as "Retrieve_WBIAEvents" or "Archive_WBIAEvent", the comma-joined event fields for 31006, and the event id plus formatted date for 31012. The third argument picks which message catalogue the number is resolved against. A magic 0 hides that choice, and it probably points at a generic or default file rather than the connector's own catalogue where the 310xx messages are defined.

The fix is to pass CWConnectorUtil.CONNECTOR_MESSAGE_FILE at each of the six call sites: update, retrieve, the 31006 event-detail trace, delete, archive, and the 31012 archive-date trace. I could swap the 0 for another literal or a local constant. Using the utility class's own named constant keeps the meaning next to the helper that uses it, and it won't drift if the value ever changes. I still need to check that CONNECTOR_MESSAGE_FILE is declared in CWConnectorUtil with a type that fits that parameter. It has to match whatever type 0 was being accepted as, or overload resolution could pick a different method.

The trace level, message numbers and substitution arguments stay exactly as they are, so the only thing that changes is which catalogue each message is read from. I also want to check that the connector's message file actually defines 31000–31003, 31006 and 31012. Otherwise the traces would come out as missing-message text. A test should run retrieve, update, delete and archive with tracing at level 4 and assert that each trace prints the catalogue text with bfunName, the event fields or the event id and date filled in, and not a placeholder or lookup-failure message.